QR code scanning from attachments is unreliable. For PDFs, the renderer and file descriptor opened for the document are never released, so file handles leak on every scan. For images, the file is read from the URI's path, which fails for content URIs coming from the system picker or other apps. I want both paths to work with any content URI and to free what they open.

Today readQRCodeFromPdf opens a ParcelFileDescriptor through the content resolver, builds a PdfRenderer on it, walks the pages, and never closes either object. Repeated scans therefore hold file descriptors open, and if the PdfRenderer constructor throws (for example on a corrupt or non-PDF file), the descriptor leaks as well. I'll catch a constructor failure, close the descriptor and rethrow. The page loop then goes inside a try/finally that closes the renderer and then the descriptor. That covers both a normal return and an exception thrown mid-loop. I'm not going to restructure the loop's existing page and bitmap handling.

The image path calls BitmapFactory.decodeFile(uri.path, options). A content:// URI's path is not a filesystem path, so decoding probably returns null for most picker results. I'll open an InputStream from the content resolver, decode it with decodeStream using the same options (the inSampleSize of 8 stays), and close the stream with use. If the stream or the bitmap comes back null, the function returns an empty list. Tests should check a content URI image decodes, and that a bad PDF or a failing page still closes the descriptor.